When an account update request contains a TermCondition element that has its own Participant children, those participants are picked up as participants of the account itself. Only the Participant elements that belong directly to the account, and not to a nested term and condition, should be treated as account participants. Otherwise the account ends up with the wrong participant list.

Today the command fills `participants` by calling `getElementsByTagName("Participant")` on `iAccountElement`. That call returns every descendant with that tag name at any depth, so participants declared inside a TermCondition under the account get mixed in with the account's own. The fix is to filter that result. For each node I walk up the parent chain. If I reach `iAccountElement` before meeting any element named "TermCondition", I keep the node; otherwise I drop it. This keeps participants that sit deeper under other wrapper elements, which I probably want rather than accepting only direct children. I also stop the walk at a null parent so it can't run past the root.

I wrap the kept nodes in a small anonymous `NodeList` backed by a `Vector`. That way `participants` keeps its type and the code that later loops over it with `getLength` and `item` stays as it is. `item` returns null for an out-of-range index, matching DOM behaviour. The other tag lookups, such as the attachments, stay as they are. A test should build an account element with one direct Participant and one inside a TermCondition, and check that only the first is collected.